The chat message list adapter still speaks the app's own chat wrapper types: its message lists, its channel property and the "is this my message" check all go through in-house classes and a facade. The view model and data layers it is fed from are moving to the Sendbird SDK's own message, channel and user types. The adapter needs to accept those same SDK types directly, so that the chat screen can hand its message lists over without any conversion step. Every visible behaviour must stay the same: ordering, pending handling, deletions and which bubble layout each message gets.

Right now MessageListAdapter2 keeps two mutable lists, messages and pendingMessages, typed as ChatMessage, and submits their concatenation through submitCombinedList. Every public entry point takes List<ChatMessage>: addMessages, addNextMessages, addPendingMessages, addPreviousMessages, changeMessages, deleteMessages, deletePendingMessages, updatePendingMessages and updateSucceedMessages. The groupChannel property is a ChatChannel. getItemViewTypeImpl picks MESSAGE_OTHER only when the item is a UserMessage2 whose sender's userId differs from ChatFacade.getCurrentUser()'s userId, and MESSAGE_ME for everything else.

The view model is switching its LiveData to the SDK types. onMessageList, onBaseMessageList and onPendingMessageList become List<BaseMessage>, and onGroupChannel becomes a GroupChannel. Whatever observes those and calls into this adapter would then be passing BaseMessage into methods that expect ChatMessage. So the adapter's element type, its channel type and its current-user lookup all have to follow. I switch the lists and every method signature to BaseMessage, the property to GroupChannel, the type check to UserMessage, and the current user to SendbirdChat.currentUser.

I could keep the wrapper types here and convert at the boundary. But the adapter's bookkeeping depends on identity-like fields. deleteMessages keys on messageId, while deletePendingMessages, updatePendingMessages and updateSucceedMessages key on requestId. A mapping layer would copy every message on every update just to read fields that BaseMessage already carries. It would also leave two parallel models to keep in sync. Using the SDK types end to end is simpler, and it matches what the neighbouring data source and query callback are doing.

The view-type rule has to keep its exact shape. Only a UserMessage can be MESSAGE_OTHER, so file, admin or any other non-user message keeps the MESSAGE_ME layout. The comparison is between two nullable ids. If there is no current user and the sender is missing, null equals null and the message is treated as mine. If only one side is null, it counts as another sender. I am not changing that logic, only where the user comes from. I should still check that SendbirdChat.currentUser is populated at the same times ChatFacade.getCurrentUser() was, especially around reconnects. The behaviour of the list methods themselves stays as it is. That covers null lists being ignored in addNextMessages and addPreviousMessages, prepending in the previous case, and index maps built on the unchanged list while removal works on a copy.

Other code has to move with this. ChatMessageDiffCallback is probably typed on the old message class and needs to compare BaseMessage. ChatManager.findAddMessageIndex must accept a MutableList<BaseMessage> and a BaseMessage. The view holders or bindings behind ChatMessageBinding and MessageItemBinding may cast items to UserMessage2 and need a look. Every caller of groupChannel and of the adapter's add and update methods must now pass SDK types. Any remaining ChatFacade or ChatChannel imports elsewhere in the chat screen should be checked too.

Tests should cover the view type for a UserMessage from the current user, one from someone else, and a non-user message. They should check that deleteMessages removes by messageId and ignores unknown ids, and that deletePendingMessages does the same by requestId. updateSucceedMessages should move a pending message into the confirmed list and drop it from pending, and should replace a known messageId in place. The submitted list should always be the confirmed messages followed by the pending ones. changeMessages should keep pending entries only when clearPendingMessages is false.